The Javadoc comment on the map legend above `decodeCell` in `Level` has lines wrapped unevenly. One runs much longer than the others, so it is awkward to read and breaks the file's line-length style. Rewrap it evenly without changing its content.

The comment above `decodeCell` lists what each map character means: building, pavement, grass, dirt, water, road, parking, median, the four lane directions, the lane markers A to X (38 to 61), the cones 1 to 8 (71 to 78), the street objects a to k (1 to 11) and the barriers l to s (63 to 70). The second wrapped line runs on through "on road A to X are the lane markers 38", so it is much longer than its neighbours. The following lines then break at awkward points, splitting "38" from "to 61".

I only rewrap the text so each line stays within the usual width, with the breaks falling after "A to X" and "are the". I keep every word and number as it is, since the legend has to match the index string in `decodeCell`. The code is untouched, so no behaviour changes and no test is needed. I just confirm the wording reads the same afterwards.